The school picker screen no longer builds against the updated framework base fragment. Its lifecycle overrides, its swipe-back setting and its title-bar and empty/error widgets still go through the old base-class API. The fragment needs to move to the current API and keep the same behaviour: swipe-back stays on, the title still reads "选择学校", and the empty, no-result and failure states still show as before. Then the screen compiles again alongside the other migrated fragments.

Right now SchoolSelectFragment calls setGestureEnable(true) in onCreateImpl. It overrides onCreateView to inflate layout_school_select. It reaches the title bar and the secondary and tertiary widgets through getWidgetAccessor(). The base class it extends has moved on. Sibling fragments are being changed the same way: setSlideable replaces setGestureEnable, onCreateViewImpl replaces onCreateView as the inflation hook, and widget access goes through getUIFragmentHelper(). Left as is, the old override probably no longer matches a base method, so @Override fails, and the old accessor calls won't resolve.

I'm doing a straight rename rather than restructuring the fragment. The logic doesn't change: the city argument still has to be non-null, the search is still keyed by city code, and searchEmpty still picks showNoResult over showEmpty("暂无学校"). Keeping the change mechanical keeps that branching intact. setEmptyMargin(78) stays directly on the secondary widget. I still need to check whether the new helper's secondary widget exposes setEmptyMargin there, or whether it has to go through getEmptyView() the way AssignPaperFragment now does it. onLoadFailed still shows the tertiary widget.

Other files in the module are migrating in parallel, so every remaining getWidgetAccessor or setGestureEnable use in this class has to go. A quick test should open the picker for a city and check three things: the title shows, a search with no hits shows the no-result view, and a city with no schools shows "暂无学校". It should also force a load failure and confirm the tertiary widget appears.